The game test sources carry leftover clutter. There are imports nothing uses (assertNotEquals, ShadowLog), an unused local list in the back-key test, and a fully qualified TimeUnit in the shared test base. This is noise that the IDE and linters flag. I want it tidied up with no change to what any test checks.

In DragonFarmTest, assertNotEquals and ShadowLog are imported, but they are probably not referenced anywhere in the file. I need to search the whole file to confirm before I drop them. backKeyAsksBeforeQuittingUnlessTheChannelRunsItsOwnExit builds a List<String> called defaults through a fully qualified java.util.ArrayList and never uses it. It reads like a remnant of an earlier draft, so deleting it does not change what the test asserts. I keep the List import itself only if something else in the file still uses it, and I have to check that.

In GameTest, post(String path) polls server.posts with java.util.concurrent.TimeUnit.SECONDS written out in full. That file already imports other java.util types, so a plain TimeUnit import fits its style better. I am not adding a suppression or a lint exclusion, because the aim is simply to remove the cruft. No behaviour changes, so there is no new test. The existing suite just has to compile and pass as before.